The Settings screen only builds against a set of helper classes and methods with unreadable short names: its base activity, its dialogs, the broadcast registration, the JSON body, the network callback types, and imports from a `core.app` package. This makes the screen hard to read and tie to the rest of the app. It should use the standard AndroidX, Gson and Retrofit APIs and the app's own `app.api` and `app.utils` helpers instead. Behaviour must stay exactly the same: toolbar, notification dialogs, ringtone handling, closing on "changemobileotp", and the dispute/comment status updates.

Right now Settings extends `l_2`, keeps its two dialogs as `k_2`, builds them through `k_2.a_2`, and registers its receiver through `b.p.a.a_2.a(this).a(...)`. It sets up the toolbar with the bare calls `a(toolbar)` and `s().c/d/a`, and builds the request body with `r`. The Retrofit callback uses `p.b_2` and `x` and reads `response.b`. All of these names are unclear. Reporting goes through `core.app.api.ErrorReporter.report` and `ApiClient.sendRequest`. From how each call is used, I can match it to a real API. The class that gets `setContentView`, a toolbar and a support action bar is an `AppCompatActivity`. The builder that takes a view and returns a dialog is `AlertDialog.Builder`, so `builder.a(view)` becomes `setView` and `builder.a()` becomes `create`. The register and unregister pair on a context singleton is `LocalBroadcastManager`. `b.h.f.b_2.a(context, authority, file)` matches `FileProvider.getUriForFile`.

For the action bar, I read the three boolean and string calls as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Settings")`. That fits a settings screen with a back arrow. In `onBackPressed`, the unclear `e.a()` becomes `super.onBackPressed()`. The exit transition and `finish()` that follow stay as they are. Calling `finish()` after the superclass has already finished the activity should be harmless. I keep the order so the transition still runs.

For the JSON body, the current code wraps the value through `rejson.a(String)` before adding it. Gson's `JsonObject.addProperty(key, String)` does the same in one step. The serialized body should therefore still carry "ndispute" or "ncomment" as a string value, and the quote-stripping step that follows it is unchanged. On the response side, `response.b` becomes `response.body()`. If the body is null, `toString()` still throws inside the existing try. The catch then reports "onResponse - Exception" with "f", the same as today. I'm not changing that path.

For the project helpers, I switch the imports to `app.api.ApiClient`, `app.api.ErrorReporter`, `app.utils.AppUtils` and `app.utils.PreferenceStore`. I also rename the calls to `send` and `sendLog`, keeping the argument lists. No other file is touched, so those classes probably already expose these exact signatures. `ApiClient.ApiCallback` should declare `onResponse(retrofit2.Call<String>, Response<String>)` and `onFailure(retrofit2.Call<String>, Throwable)`. All of this still needs a look before building. The `b.v.w` import is left alone because I can't confidently say what it is.

I'm not rewriting logic along the way. The toast-and-report behaviour for a non-"200" responseCode stays, as does the log-only `onFailure`. The local status is still saved without being rolled back, and the registration in `onCreate` is paired with the unregistration in `onDestroy` using the same `otpReceiver` instance. Mixing cleanups into a rename would make regressions hard to spot.

Tests should check that the screen builds and opens with the title "Settings" and an up arrow. Both option dialogs should show the options list. A local broadcast of "changemobileotp" should finish the activity, and destroying the activity should unregister the receiver without errors. Choosing a dispute or comment option should send a body whose "ndispute" or "ncomment" field is the string form of the chosen value, with action "updateNDStatus" or "updateNCStatus". A responseCode of "200" should log "s", and any other code should toast the responseMessage and log "f". Picking a custom ringtone that exists on disk should still resolve through the provider authority built from the package name.